The background network tasks create a new DefaultHttpClient on each request and never release it. Connections and sockets are left open, and they pile up over time, especially when requests fail. Every task should free its HTTP client's resources after each request, whether it succeeds or fails.

In MediaFilterMoreTask.doInBackground, the DefaultHttpClient is declared inside the try block. It posts to the media filter endpoint, processes the result, and then returns. Any exception is caught and printed, and nothing shuts down the client's connection manager. Each run leaves its connection manager to the garbage collector. The same pattern repeats across many AsyncTasks, such as SearchVideosLoader, FetchVideoCountTask, ChatTalkTask and ForecastLoadTask, so I'm fixing them all the same way.

I'll move the client's creation above the try so it is in scope for a finally block. That block calls getConnectionManager().shutdown(), which releases the connection on the normal path, on an early return and after an exception. A try-with-resources doesn't fit because HttpClient isn't closeable here. Reusing a shared client would mean rethinking the task lifecycle, which is a bigger change. The response should probably be fully read before shutdown runs, because the finally block runs after the body is handled. That holds here as long as the entity is consumed inside the try, which still needs a look. A test should confirm that shutdown runs both after a successful response and after a thrown exception.